The Ange Déchu target menu is recognised in its listener by a hard-coded copy of its title text. If the title used to open the menu changes, clicks and closes quietly stop being handled. The listener should always match whatever title the menu is really opened with.

Right now both onInventoryClick and onInventoryClose in AngeDechuListener compare the view title with a literal string. The comment even warns that this string has to match the one used when the menu is opened. So the same title lives in two places, and nothing keeps them in step. If either copy drifts, the click is no longer cancelled and heads can be taken out of the menu. The close logic that reopens the menu also stops firing. I'd rather give AngeDechuAction a public INV_TITLE constant and compare against it in both handlers. The action already builds the menu, so it is the natural owner, which is probably better than putting the string in the listener or in a shared constants class. The action will have to use that same constant when it opens the inventory.

The other menu listeners, for Enfant Sauvage, Dictateur and Pyromane, get the same treatment with their own INV_TITLE. While I'm here, the pattern variable angeDechu in onInventoryClose is never used, so I'll reduce it to a plain instanceof Player check. A test should open the menu through AngeDechuAction and confirm that a click on it is cancelled. It should also confirm that closing it reaches the reopen handling.